When a feed item loads with the user already following its author, tapping unfollow leaves the follower count unchanged instead of lowering it by one. The displayed count should drop on unfollow and rise again on follow, never below the true number of other followers.

The toggle handler in FeedData raises followerCount by one on a follow. On an unfollow it lowers it only when realFollowerCount differs from the current count. That works when the user was not following at load time, because realFollowerCount excludes them and any excess came from a local follow. When the user already followed at load, realFollowerCount probably includes them. The first unfollow then finds the count equal to realFollowerCount and leaves it unchanged, so the count goes wrong.

I'll capture the value of following once, when the object is built, in a private field. Then I compare the count against a floor: realFollowerCount minus one if the user followed at load, otherwise realFollowerCount. Using a strict "greater than" on that floor, rather than inequality, also stops repeated unfollows from going below it. The field has to be set after `following` exists, probably from a constructor property. Tests should pin down two cases. With no follow at load and realFollowerCount 10, the sequence is 11, 10, then stays at 10. With a follow at load, an unfollow gives 9, a follow gives 10, and further unfollows stay at 9.